The Javadoc comments on the tests in ChronicTest open with internal job numbers ("Job 114:", "Job 115:"). Those numbers mean nothing to someone reading the test code. The comments should say only what each test checks, so they stay clear and do not depend on outside tracking references.

Right now the Javadoc on monitorTableShowsRecordsAndAddsOne starts with "Job 114:", and the one on itemRecordsAndChartAndDelete starts with "Job 115:". The rest of each comment already says what the test does: the monitoring table shows the resident's records and the dialog stores a new one, or one check item's records and chart plus deleting a record. The job prefix adds nothing a reader can use, and it will go stale once that numbering stops meaning anything. I'll drop the prefix and capitalize the first word that is left, so each comment still reads as a full sentence.

I won't touch the test bodies, names or assertions. This is a comment-only edit, so behaviour stays the same and no new test is needed. Other test files may carry the same kind of job prefixes, and I should check them so the cleanup is consistent.